The catalogue row on a book's detail page should lead to a proper table of contents, and today it does not. Readers need a page that lists the book's volumes, each opening to its chapters, and tapping a chapter should open the reader at that chapter. The same page needs a bookmarks tab listing the marks the user saved in this book. When the page is reached from the reader, the chapter being read should be easy to find: its volume already open and the chapter shown in the highlight red. This is how readers jump around a book and return to saved places.

The detail page already loads the book, showing its title in tv_novel, and this test class already drives its other entries, such as fans, honors and comments, against the stub backend. The catalogue row rl_catalog has no page behind it that lists volumes, chapters and marks. So I need an option page with two tabs. The first is a catalogue of volumes that expand to their chapters. The second lists the user's bookmarks. The page takes the book as a parcelable, and it can also take the position of the chapter the reader is showing.

I am building the catalogue on an expandable list keyed by volume, not a flat chapter list. The server returns chapters grouped by volume, and a long book would otherwise be a wall of rows. A header reads "共N章", showing the total chapter count. Volumes start collapsed, with one exception: the volume that holds the reader's chapter opens, scrolls into view, and shows that chapter in the highlight red. If the reader passes no chapter position, I fall back to the book's last read chapter. A chapter tap goes through one openChapter path, so the VIP and subscription check lives in a single place before the reader starts with the chapter as "mChapter". The bookmarks tab pages through the user's marks. A tap opens the reader at the mark's chapter and segment, and a long press starts a select-and-delete mode.

There are edge cases to handle. Collapsed volumes must keep their chapters out of the view tree, and that absence is the only proof that a volume was collapsed. The bookmark list carries a load-more footer, so its child count is not the number of marks. When the user switches to the bookmarks tab, the catalogue fragment stays alive in the pager, and a later chapter tap must still work. The chapter position is zero-based; position 1 is the book's second chapter.

I will add two tests here. The first signs in with one mark on chapter 32 and opens the detail page. It clicks rl_catalog and expects the option page to open. It waits for the volume "第一卷 出山" and checks "共2章" in title_tv_2. It checks that "第一章 出城" is absent until the volume row is clicked, and that both chapters appear after the click. It then switches to "书签" and expects the first mark row's tv_name to read "第二章 渡河". I only require at least one child, because the footer counts too. Finally it taps the first chapter's expandchapter_rl row and expects a started ReadActivity intent whose "mChapter" has chapter_id 31. That proves the tap carries the right chapter and not just any chapter.

The second test opens the page directly through the router, with a BookDetail for novel 3 and position 1. It expects "第二章 渡河" to appear without any click, which proves its volume opened. It checks that this chapter's text colour is 0xFFAA1E24 and that "第一章 出城" is a different colour. Together these tests cover the behaviour the task asks for. The fragments, the adapter, the layouts, the route registration and the stub backend's chapter data also need adding or checking so these screens resolve.